Cached native ads live in static fields with unclear names such as a_2.h, a_2.o and a_2.i_2, spread across many screens. It is hard to tell which field belongs to which slot. Each cached ad should be reachable under a clear, descriptive name so the ad caching code is readable and maintainable.

CallEndActivity reads its preloaded native ad from android.support.v4.media.session.a_2.h. If that is non-null it populates the ad at once, casting it to Fb. Otherwise it requests one with the native_callend_after_call id. Nothing in the field's name says that it is the call-end slot. The slot holder writes it when its slot is 1, and other screens use sibling fields like o, i_2, k, p and v in the same opaque way. I am moving these to a named holder, AdCache, with callEndNative, fullNative, smallNative, exitNative, keepUserNative and loadNativeFull. A rename in place on a_2 would still leave the cache in a class whose name says nothing about ads, so a dedicated holder is clearer.

In this file I only swap the read for AdCache.callEndNative and add the import. The null check and the cast stay as they are. Every writer and reader of the old field has to move in the same change. If one does not, the call-end screen would read a slot nobody fills. In particular NativeAdSlotHolder slot 1 must set and clear callEndNative. Any remaining references to the old a_2 ad fields in other files still need a look. A test should pin down that an ad stored through slot 1 is the one CallEndActivity shows, and that reset or release leaves it null.